The profile tests leave the personal-info screen untested: nobody checks that a user can pick a new avatar from the device's pictures and change the nickname, that the server stores both, and that the profile page and cached user data update. Some existing checks are also fragile or weak. The contact-service test reads the QR image view and a global constant instead of the popup's own state. The invite test digs the QR bitmap out of a view's drawable. The share check only asserts that nothing started. The tests should check each flow end to end, through state each screen owns.

Today the test class covers real-name certification, settings, contact service, messages and invites, but not personal info. I want a test that starts from the profile page opened by `mine("13800000001", "Alice")`, taps `clInfo`, and checks that the "个人信息" screen shows. It should then change the avatar through `llHeadImg` and the nickname through `llNickName`. The avatar is the hard part, because it goes through PictureSelector and the device's media store. So the shared `ProfileScreens` base needs helpers: `bytes(url)` to fetch a file, `deviceMedia(picture)` to put one picture in a content provider registered under the media store authority and grant the read permissions, and `pickPicture()` to tap that picture in the picker activity the app opens.

For the avatar I take a known server file, `files/work-moonlit-bay.png`, as the device's picture. After picking it, I poll with `until` for the user's `headPortrait` to contain `head-`. That is how I tell the upload has landed without guessing at timing. Then I fetch that URL and compare bytes with `assertArrayEquals`. This proves the server got the exact picture the user picked, not a placeholder. For the nickname I type "Alice W" into `etInput`, confirm with `tvConfirm`, and expect the "修改成功" toast. The server's `nickname` must change and the profile page must show the new name. Last, I check that `UserInfoHelper.getBean().headImg` matches the server's `headPortrait`, so the local cache doesn't go stale.

The contact-service test now finds an `ImageView` by `ivBarcode` and waits for a drawable. Then it compares `tvTitle` and checks the global `CommonConst.contactServiceBarcode`. That global says nothing about what the popup actually shows. I'd rather find the `ConnectServicePw` in the view tree and read its own `barcodeImg` value, which should be the contact QR URL. I check that "联系客服" is among its texts. Then I tap `btnClose` and assert the popup is no longer shown, so closing gets covered too. I still need to confirm that `barcodeImg` is reachable from the test.

The invite test casts the first child of `flBarcode` to an `ImageView` and unwraps a `BitmapDrawable`. That ties it to the layout and to the way the image is set. Instead I keep the activity from `screen()` and take the single fragment from its `supportFragmentManager` as an `InviteRecordFrag`. I decode the QR from its `barcodeImg` bitmap. The decoded text must still be the register link with the invite code. If the activity ever hosts more than one fragment, `single()` will fail loudly, and that is the right failure.

Sharing is the other weak spot. Asserting that no activity started passes even if the share button does nothing at all. The WeChat SDK logs "sendReq failed for wechat app signature check failed" when it tries to send without the app. So I assert that this message is in `ShadowLog`. That shows the share request really reached the SDK.

Imports follow from this. The `ImageView`, `View`, `ViewGroup`, `BitmapDrawable` and `assertNull` imports go. I add `assertArrayEquals`, `UserInfoHelper`, `ShadowLog`, `ConnectServicePw` and `InviteRecordFrag`. `TextView` stays imported. The tests should pin down a few things: the picked bytes round-trip to the server, the nickname shows up in two places, the popup and fragment hold the right barcode, and the share call is attempted.